Many screens show the reload view after a failed load by calling setReloadViewVisible(1). The bare 1 says nothing about what it selects, so readers have to look up the method to learn it. Callers should name the mode they want instead, with no change in behaviour.

In this fragment the reload view is shown with setReloadViewVisible(1) in two places. One is when a response is unusable and requestPage is 0. The other is in onFailure, also only when requestPage is 0. Otherwise pageNo is decremented: always in the first case, and only when pageNo equals requestPage in onFailure. The same literal 1 is repeated across many activities and fragments. A shared named constant used at every call site makes the intent readable and keeps the method's signature as it is. A new show-reload method would also work, but it would duplicate the existing entry point.

The constant must hold exactly the value 1 today. Otherwise every screen's behaviour shifts. It also has to be reachable from both the BaseActivity subclasses and AddLoadingViewFragment, which still needs a look. Any other mode values the method accepts should stay untouched. Tests should confirm that a first-page failure still shows the reload view and that a later-page failure only rolls back pageNo, leaving the rows already shown in place.